The FAQ detail screen crashes when the server returns an entry whose content list is empty, or whose name list is missing or empty. Only a missing entry or a missing content list is handled today. Incomplete data should be ignored quietly, not bring the screen down.

Right now getFqaDetailSuccess returns early only when the bean is null or getContentI18ns() is null. Then it calls getContentI18ns().get(0) to feed loadWebView. An empty content list therefore throws an index error. The existing comment also says the name list is assumed non-empty further down, so probably the title comes from getNameI18ns().get(0). That read fails when the name list is null or empty. Both are plausible server responses, and each one crashes the activity.

The simplest fix that matches the current approach is to widen the existing guard so it also returns when the content list is empty or the name list is null or empty. That keeps the existing silent-ignore behaviour. I'll update the comment to match. A test should feed beans with an empty content list, a null name list and an empty name list, check that nothing throws and the web view isn't loaded, and check that a fully populated bean still loads.